The offer wall crashes when it is opened from an intent that carries no extras at all. It should open normally in that case and simply skip the offer-specific shimmer. The shimmer code here should also read clearly, with meaningful field names in place of single letters.

In OfferStartRunnable, once the network check passes, the code calls getIntent().getExtras().containsKey("offerId") directly. getExtras() returns null when the launching intent has no extras, so opening the activity without any throws a NullPointerException. I will put a null check on getExtras() in front of containsKey, so a missing bundle is treated like a missing "offerId". The shimmer block is then skipped and the rest of run() goes on as before. The fix belongs here, not at every launch site, because any caller could start the activity bare.

The same block reaches into ShimmerFrameLayout and ShimmerDrawable through opaque fields named b and e. The layout now exposes shimmerDrawable, and the drawable probably exposes animator, so I will use those names and keep the existing guards around starting the animator. Other callers, such as OfferWallWebClient, need the same renames, while the retry runnable already reads shimmerDrawable and needs other renames. A test should launch the activity once with no extras and once with "offerId" present, and check that there is no crash in either case and that the shimmer shows only in the second.